The SSO login's web view callback is wired to a class with an unclear, anonymous-style name (SSOActivity$1) rather than a properly named web view client. I want the SSO info result delivered to a clearly named client class, so the login flow is readable and easier to maintain.

Today ValueReceiver, used as a ValueCallback, keeps a kind and a target. Its constructor for kind 0 takes an SSOActivity$1, a name that is unclear. When the callback fires, it casts the result to String and hands it to SSOActivity$1.finishWithSsoInfo. I want the web view client to be a named class, SSOWebViewClient, with a static entry point, deliverSsoInfo. I will point the constructor and the kind 0 branch at it. I prefer a named class over keeping the odd anonymous-style type, because call sites can then say what they construct. The kind switch stays as it is.

The existing comment warns that a result of the wrong type throws ClassCastException at the cast. This matters more now. M4ECookieManager passes itself into new ValueReceiver for removeAllCookies, and that callback yields a Boolean. So the receiver probably needs a separate kind routed to flushWebCookies, and I still need to check that. Whatever builds the client for SSOActivity also has to construct SSOWebViewClient, and that needs a look. A test should confirm two things. First, a String result for kind 0 reaches deliverSsoInfo with the same client instance. Second, the cookie path never lands in the String branch.